The provide screen shows ugly deposit percentages. Some fractions come out with float noise, so 0.07 can display as "7.000000000000001". The banner images also show blank space while loading, even though a goods placeholder picture exists for that. The percent should read as a clean value to at most two decimals, for example "30.0" for 0.3, and each banner image should show the placeholder until it loads.

Today the deposit label is built from String.valueOf(bean.getDepositPercent() * 100). That is a raw double multiply, so fractions that binary floating point cannot hold exactly show a long tail of digits. I scale by 10000, round with Math.round, then divide by 100.0. The result is the percent to two decimals, still a double, so String.valueOf gives "30.0" for 0.3 and "7.0" for 0.07. I could use String.format with a fixed pattern, but that would turn "30.0" into "30.00". That would change the text users already see for ordinary values and would not match the other screens. The add-to-cart dialog and the offer order screen show the same percent, and they get the identical rounding so all three agree. The zero check that hides the label stays as it is.

In the banner view, a RequestOptions with the placeholder drawable is already created but never passed to Glide. Applying it before into() is enough.

A test should give a need a percent such as 0.07 and assert that the label reads the formatted "7.0" and not a long float tail. It should also check that a zero percent still leaves the label GONE.